Utils has leftover clutter. In rateUs, a null initialisation is followed at once by the real assignment. In isConnected, an unused ConnectivityManager is fetched and its getActiveNetworkInfo result thrown away before a second manager does the real work. Tidy both so the methods read plainly and behave the same.

In rateUs, `uri` is declared as null and then assigned from the Play Store URL built from the package name. The null step does nothing, so I can declare and assign in one statement. In isConnected, `conMgr` is taken from CONNECTIVITY_SERVICE and getActiveNetworkInfo is called on it with the result dropped. Then `manager` is fetched the same way and its active network info goes into `aNet`, which is what the method relies on. The first lookup is dead code.

I could reuse `conMgr` and delete `manager`. But `manager` and `aNet` are what the rest of the method uses, so I'd rather drop the unused one and leave the live path alone. Neither edit changes what either method does. The same cleanup probably belongs in InitAdview and in the bare checkSelfPermission calls in Permissions. A test should check that isConnected still gives the same result with and without an active network.